When two loading dialogs exist at once, calling setMessage on the older one changes the text of the most recently created dialog and returns that dialog instead of the one it was called on. Each dialog should update only itself and return itself. It should also stop holding on to the last Context it was given.

Right now LoadingDialog keeps a private static instance field. create() overwrites that field on every call, and setMessage looks up tv_loading through instance and returns instance. So any LoadingDialog whose setMessage runs after a newer one has been created writes to the newer dialog's text view and hands back the wrong object. If a dialog was built with a constructor directly and create() has never run, instance is null and setMessage throws. The static field also keeps the last dialog, and therefore its Context, reachable after that screen is gone, which probably leaks an Activity.

I'll make the variable inside create() a local, and have setMessage use its own findViewById and return this. Nothing outside the class can call dismiss on the static reference because the field is private, and nothing else in the class depends on the field. Other code might still expect a shared instance, so callers need a quick check. A test should create two dialogs, set different messages, and confirm that each tv_loading shows its own text and that setMessage returns the receiver.